The view binders for our activities, including the privacy settings screen, cast the result of every `finder.castView` call to a widget type such as `LinearLayout`, `TextView` or `Switch`. Those casts repeat the declared field types, pull in a list of widget imports that exist only to support them, and draw redundant-cast warnings. The binders should read cleanly, with each field's own declaration deciding the view type. Binding must behave exactly as it does now: the same ids go to the same fields, and a missing or wrongly typed view still fails at bind time.

Right now `YinsiSettingActivity$$ViewBinder` binds each view in two steps. It calls `finder.findRequiredView` with the id and a "field '…'" description, keeps the result in the local `view`, then passes it to `finder.castView` and casts the return value to a concrete widget type before assigning it to the target. That covers `ll_back` and `ll_info2` as `LinearLayout`, `tv_title` and `tv_info2` as `TextView`, and the eight switches (`sw_info1` to `sw_info3`, `sw_list`, `sw_coordinate`, `sw_online`, `sw_social`, `sw_chat_msg`) as `Switch`. Those three widget imports are there only for these casts.

The casts add nothing. `castView` is probably generic in its return type, so the compiler infers the type from the field on the left of each assignment. Each explicit cast just repeats what the field declaration already says. It also gives the type in two places, so if someone changes a field, say from `Switch` to another compound button, the binder has to be edited to match or it stops compiling. With inference, the field declaration is the only place the type is written.

I am dropping the casts rather than moving the conversion elsewhere. Making the fields plain `View`s would be another option, but that spreads casts into the activity code. Replacing `castView` with a direct Java cast would lose the id and field description that `castView` takes, and that description is what makes a failure readable. Keeping the `castView` call and letting inference supply the type keeps the same calls, ids and strings and changes only the source text. The local `View view;` and the `findRequiredView` calls stay as they are, so the `android.view.View` import stays. The `android.widget` imports go.

On runtime behaviour: with an erased generic, the type check probably happens as a checkcast at the assignment in the caller whether the cast is written or inferred, so a view of the wrong type should still fail on the same line with the same kind of error. I still want to confirm in `Finder` exactly where that check happens and how its error is worded, because the exception message is the only part that could differ. A missing id still makes `findRequiredView` throw, as before.

The same cleanup applies to the sibling binders in this package. `FabuActivity`, `Fabu1Activity` and `MapCheckActivity` have the same casts, and their widget imports, plus `MyGridview` in the Fabu binder, can go along with them. I should check the remaining binders for the same pattern so the package ends up consistent. I should also check that every target field is declared with its concrete widget type. If one is declared loosely, inference will quietly pick the loose type where the explicit cast used to narrow it.

A test should inflate the privacy settings layout, bind the activity, and check that each of the twelve fields is non-null and an instance of the expected widget class. It should then check that unbinding clears them again. A negative case should confirm that a layout missing one of these ids, or with a view of the wrong type under one of them, still fails at bind time and that the error names the field. The build itself is not a check of this: if any field's declared type is wrong, the inferred assignment will still compile.